The loan module's Spring configuration no longer compiles against the rest of the codebase. Several classes it wires have moved to other packages: the action saver, the external loan record classes, the lending and returning REST controllers, the lending request and the SMS sender. The security wrapper for the loans provider service has a new name. A few factory and generic signatures it calls have changed too. The configuration should build cleanly again and wire the same beans and permission rules as before, so the application context starts and lending, returning and renewing behave as they did.

The loan configuration builds most of the lending stack. That covers the loans provider and its security wrapper, the rule-value resolvers for lendability, loan period and price, the loan JPA repository, and the permission rules for internal, forced and external lending, returning, renewing and standard loan requests. Right now it points at old package locations and old signatures, so the whole configuration fails to compile.

The easiest part is the imports. ActionSaver now lives under logging. ExternalLoanRecord, ExternalLoanService and SpringDbExternalLoanRecordLoader are in loan.extern. The new MailSendingExternalLendingService already imports ExternalLoanRecord from there. LendingApiController and ReturningApiController sit under view.web.rest.loan. LendingRequest is in loan.lending, and SmsSender is in sms. SecuredLoansProviderService is now LoansProviderServiceSecurityProxy, and the securedLoansProviderService bean keeps its name and its two constructor arguments, loansProviderService() and securityManager. I'm only fixing references here. I won't add aliases or re-exports in the old packages, because that would keep two homes for the same class.

PermissionResolver.adaptingSubject apparently takes two type parameters now: the incoming subject type and the type it is adapted to. The old single-argument witnesses such as <BasicUser> stop compiling, so every call gets an explicit pair. The user-based rules for internal, forced and external lending and for renewing use <BasicUser, User>, since userLoader::getUser yields a User. The return rule uses <Loan, Department> because it maps a loan to its exemplar's department. The standard request rule uses <NotAnonymousLoanRequest, User> via getRequester. I'd rather give the witnesses explicitly than lean on inference, because the adapted resolver is nested inside PermissionResolver.and and inference there is fragile. The lambda in the request rule checks the user with instanceof Library, so it needs User as the second type.

ContextualVisibleDepartmentsLoader.ofSettingsKey now seems to want the editable-departments provider as a fourth argument. I pass editableDepartmentsAuthenticatedContextualProvider, which the configuration probably already holds as a field. I still need to confirm it is injected there and not only exposed as a bean method somewhere else. I'm also changing FirstRuleMatchingLoanRuleValueResolver to use the diamond in all three resolvers. Building it as a raw type compiles only with unchecked warnings. Assigning it to LoanRuleValueResolver<Price> in the price resolver hides any mismatch between the method reference and the declared type. With the diamond, the compiler checks LoanRuleGroupedValue::lendable, ::loanPeriodDays and ::loanPrice against Boolean, Integer and Price.

The loanEntityJpaRepository bean now returns SimpleJpaRepository instead of JpaRepository. The body already builds a SimpleJpaRepository. The likely reason is that a consumer, perhaps the new InternalLendingService wiring, which needs a loan entity loader and saver, wants the concrete type for injection or adaptation. I'll check every injection point so that none of them is left ambiguous, for example a second SimpleJpaRepository bean of the same generic shape.

For tests, the main guard is a context-loading test, to show that every bean resolves after the moves. The permission rules need pinning. Internal lending should still refuse an expired reader unless lendingToExpiredReaderAllowed is set, while the forced variant ignores that. External lending never allows it. Returning a loan should check edit rights on the exemplar's department. A standard loan request from a Library requester should be forbidden. A resolver test should also confirm that the three rule resolvers still return the first matching rule's value with the right type.